The premium management screen no longer builds against the current subject-holder base class, because its anonymous holder overrides a method the base class no longer declares. It should compile again and still give callers the activity's current navigator holder, so premium navigation keeps working.

Right now the anonymous BaseSubjectHolder in ManagePremiumActivity overrides getController() and returns a NavigationTarget. The base class contract has probably moved to a single accessor, a(), that returns an EventSink2. Other holder subclasses are already being moved to that same a() override, such as the one that used to override getEventSink(). With @Override on a method the parent no longer has, this class fails to compile. I could bring getController() back on the base class, but that would split the contract again while other subclasses converge on a(). So I'm adapting this subclass instead: I override a(), return EventSink2, and import EventSink2.

The body stays as it is. It reads navigatorHolder through ManagePremiumActivity.this on each call, so a later reassignment of the field is still seen. I need to confirm that navigatorHolder's type can be assigned to EventSink2. I also need to check whether the NavigationTarget import is still used anywhere else in the file. A test should check that the holder's a() returns whatever navigatorHolder holds at the moment of the call, including after it is replaced.